The clip list controller no longer builds against the current shared list and cache classes or the current clip and media-info models, since those were renamed underneath it. It needs to follow the new names so the clip list keeps working. Each row should still get its cached thumbnail and its date, weekday and time lines. It should also keep the duration text, the resolution label of the first stream and the size suffix, the locked highlight, and the progress label. Thumbnail and cover requests should reach the media player as before, and decoded images should refresh only the affected row.

Today this controller is written against names that are gone. It takes a ListItemInfo and holds a ThumbnailCache. It reads the cache with getCached, setBitmap and findEntry, fills rows with setText, and asks the presenter's image loader to requestImage. On the clip it reads duration, getStartTime, date, getDescription, streamInfos, fileSize, isPendingDownload and getDownloadProgress. It keys decoded results on info.clipKey. Other code has already moved on: the playback panel uses ImageCache, durationMs and segments, and the client gained requestPlayback and requestPreview entry points. So this file is simply out of step, and it is the blocker.

The fix is a straight rename pass, not a redesign. The item type becomes ItemInfo with setLine for the numbered lines, while setSideText stays. The cache becomes ImageCache, with get, put and getEntry. Media requests go through presenter.getPlayer().sendMediaRequest with the same arguments as before. On the clip, the date lines read sortKey. The base text comes from getDurationText. The first stream is clip.segments[0], labelled by ResolutionLabels.getResolutionLabel. MediaInfo's key field is key. I keep the control flow as it is: store.indexOf dropping stale decodes, the type switch (0 for the list thumbnail, 3 for the cover), and the locked highlight. The only goal is to compile against the new surface without changing row behaviour. I could instead wrap the new cache in an adapter with the old method names, but that would keep two vocabularies alive. The playback panel already moved to ImageCache directly, so I follow it.

A few mappings are less obvious and need care. The preview time for a range step now reads durationMs times offset over range, plus clip.getSize(). The size suffix is guarded by clip.timestamp >= 0 and formats timestamp / 1000. The progress branch now keys off isRecording, and the value comes from getType. These names don't clearly describe a start time, a byte count or a download percentage. I still need to confirm against the clip model that they carry what the row expects. The comments around them still talk about fileSize, start time and downloading labels, so they need a look as well.

Edge cases stay as they were. The long cast before multiplying still keeps durationMs times offset from overflowing int. Range must still be non-zero. The divide is by 1000, not 1024, so 2500000 gives 2500. A negative value still drops the size suffix, and negative progress still picks the to-be-downloaded label. A decode for a clip no longer in the store is still ignored. The cache-entry check still returns false unless an entry exists and a list is attached.

Beyond this file, anything else that builds ItemInfo rows or calls the old image loader needs the same treatment. The decode callback and the list base class need checking to confirm they agree on the ItemInfo and MediaInfo names. ResolutionLabels must accept a segment where ClipInfoText took a stream info.

A test should pin down several things. A type 0 decode for a clip in the store calls put and invalidates exactly that row. A decode for an unknown key is ignored. fillItemInfo fills lines 0, 1 and 2 plus the side text, and adds the size suffix only for a non-negative value. The range preview time matches the example in the comment: duration 60000, offset 1 and range 4 give the base plus 15000.